The group policy screen cannot get its view model. Nothing registers it, and the group view model factory has no branch that builds it. The screen should get a properly built view model, wired to the same application, group, login and JSON dependencies as the group search screen.

Today `GroupViewModelFactory` picks what to build by a trailing integer. Indexes 4, 5 and 6 build the group communication, search and group view models, and anything unmatched falls to the `else` branch, which builds `OrderActionViewModel` and casts the first provider to `Prefs`. If the policy screen were wired like search, with an `Application` first, it would land in that fallback. That would probably fail on the cast, or at best hand back the wrong view model. So I need a dedicated index, 8, that builds `app.group.viewmodel.LoginViewModel` from Application, GroupRepository, LoginRepository and Moshi, in that order. I use the fully qualified name, probably because another class with the same simple name is reachable here. I still need to confirm that.

The other half is registration in `ViewModelFactoryComponent`. The new entry must reuse the search screen's providers with 8 as the trailing argument. It must also sit above the point where `m()` runs, since anything registered after that is left out. Tests should check that index 8 yields the new view model with the right dependencies, that 4, 5 and 6 are unchanged, and that the map lookup resolves the class.